The feed-item database tasks are hard to read. They use awkward boolean-to-flag expressions like `(isDeleted == false) ? "0" : "1"`, generic parameter and local names, and redundant `super()` calls and temporaries. This is a readability cleanup, and the SQL each task runs and its cache handling must behave exactly as before.

In DeleteFeedItemsTask, call() soft-deletes a feed's unstarred items. It binds the IsDeleted flag through `(isDeleted == false) ? "0" : "1"`. That expression is correct, but it makes the reader invert the condition in their head. Writing it as `isDeleted ? "1" : "0"` keeps the same two values for true and false and states the mapping directly. MarkFeedReadTask builds its IsRead flag the same way, so I rewrite it in the same style. I keep binding strings instead of switching to integers, because the other args go through String.valueOf and the updateRaw calls take string parameters.

The sibling tasks get the same treatment. Their param-prefixed constructor arguments and locals get names that say what they hold, and I drop redundant `super()` calls and single-use `cls` temporaries, plus the `feedItemId` temporaries outside MarkItemsReadTask. Every SQL string, every argument order and every cache clear or evict call must stay exactly as it is. A test should pin that true binds "1" and false binds "0" for both the IsDeleted and IsRead updates, and that items with IsStar set keep their Article and Description.